The snapshot result set class, which holds a copy of a result set's rows, no longer builds against a current JDK. The ResultSet interface has gained methods since the class was written (typed getObject, national-character getters, RowId, SQLXML, wrapper methods, stream update variants and more), and the class does not provide them. I want it to build again and to behave sensibly where it can: return values for reads it can serve, and fail clearly for anything it cannot support or that would modify a read-only snapshot. This blocks moving the project to a newer Java.

ResultSetSnapShot implements java.sql.ResultSet directly and fills in every method by hand. It already follows two patterns. Getters it can answer read from the stored row values and the column metadata in m_metadata. Everything else throws SQLException, with "ResultSet is readonly" for update methods and a "Method ... not supported" message for unsupported reads, calling unusedParameter on each argument first. The class tracks its state in m_isClosed. The methods that JDBC 4.0 and 4.1 added to the interface are missing entirely, and that is why the class is abstract in the compiler's view and the build fails.

I am sorting the missing methods by whether the snapshot can answer them honestly. The typed getObject(int, Class) can be built on the existing getObject(int). A null value returns null. A value that is already an instance of the requested class is cast and returned. Anything else throws an SQLException naming the column, the requested type and the actual class. I am deliberately not attempting conversions such as Integer to Long. The snapshot only holds whatever the driver produced, and guessing at conversions here would hide mismatches that callers ought to see. The String-named overload resolves the name through m_metadata.findColumn and then delegates. getNString maps onto getString in both forms, since the snapshot stores plain Java strings and keeps no separate national-character representation. isClosed simply reports m_isClosed.

For getHoldability I return HOLD_CURSORS_OVER_COMMIT. The rows are copied out when the snapshot is taken, so a commit cannot invalidate them, and that answer matches how the class actually behaves. unwrap returns this when the requested interface is one the object implements and otherwise throws an SQLException. isWrapperFor gives the matching answer. The snapshot wraps no underlying driver object to delegate to, so reporting that there is nothing further to unwrap is correct.

The remaining reads are getNCharacterStream, getNClob, getRowId and getSQLXML, each in int and String forms. These throw the same style of "not supported" SQLException the class already uses for its other unsupported reads. I could try building readers or wrapper objects from stored values. However, the class does not offer getCharacterStream-style conversions elsewhere in this form, and a half-working NClob or SQLXML would be worse than a clear failure. Every new updateX variant gets the existing read-only treatment: the stream and reader overloads with and without a long length, the NClob, NString, RowId and SQLXML updates, and the int and String column forms of each. I keep unusedParameter calls on each argument so the code stays consistent with the rest of the class and quiet under the project's unused-parameter checks. This also needs imports for NClob, RowId and SQLXML.

Beyond this class, other implementations of JDBC interfaces in the project probably hit the same build break and still need a look, for example any metadata or statement wrappers. The new column-metadata snapshot class alongside this work would need the wrapper methods too. I also have to confirm that m_metadata really exposes findColumn with the semantics the String overloads rely on.

Tests should pin down the following behaviour. Typed getObject returns the value for a matching type and null for an SQL NULL column. It throws for a mismatched type, including a primitive class token such as int.class, which isInstance never accepts. getNString equals getString for both column forms. isClosed flips after close. getHoldability reports HOLD_CURSORS_OVER_COMMIT. unwrap(ResultSet.class) returns the same instance, while an unrelated interface throws and isWrapperFor returns false. A sample of the new update methods, and the unsupported getters, each throw SQLException.